The layout code in the area item view has redundant float casts. Values that are already floats are cast to float again when it sets text height, text size and grid height. The casts add noise, trigger "redundant cast" warnings, and suggest a type conversion that isn't happening, which misleads anyone reading the sizing math. I want these spots to read as plain float arithmetic. On-screen layout must stay exactly the same: frame sizes, text sizes and grid heights are unchanged.

In the inner `setLayout(float left, float top, float lmax, float line, float margin)`, `line` is already a float parameter. Even so, `txtH` is assigned `(float) line`, and both `lTxt` and `rTxt` get their text size from `0.30f * (float) line`. Those casts do nothing. In the two loops that lay out `memberViews` and `runViews`, `gridH` is computed as `(float) (viewH * 0.1f)`. Multiplying by the float literal `0.1f` already gives a float as long as `viewH` is an int or a float. If `viewH` were a double, dropping the cast would stop compiling, so I need to check its declaration first. I expect it to be float or int, and in either case the outer cast is redundant.

The fix is to delete the casts and leave the expressions as they are. I won't add a new local or helper for the `0.30f` and `0.1f` factors. Those constants could be named, but that would go beyond a cleanup and is a separate decision. The arithmetic and its operand types stay the same, so results are bit-identical. That includes frame sizes from `ViewFactory.setFrame` and the text sizes passed with unit 0. Nothing else in these methods depends on the casts.

Similar redundant casts probably exist in neighbouring view classes. They are worth a look, but this file stands on its own. For verification, the main check is a clean compile with no new warnings. A test of `setLayout` that gives a known `line` and checks the text size is `0.30f * line` and the text frame height equals `line` would confirm nothing moved. The same goes for `gridH` being `viewH * 0.1f` in both loops.